The binding classes use parameter and local names that break Java conventions or say nothing useful: capitalized parameters like `ViewModel`, and callback arguments like `callbackArg_0`. Rename them to conventional, descriptive names so the bindings are easier to read and maintain. Behaviour must not change.

In SelectUserTypeBindingImpl, setViewModel takes a parameter named `ViewModel`. The capital letter makes it read like a type, and it sits right next to the field `mViewModel`. onItemClick's second parameter is `callbackArg_0`, an unclear suffixed name. I'm renaming them to `viewModel` and `callbackArg`. The new `viewModel` parameter matches the local that onItemClick already declares from `mViewModel`, so the naming is consistent across the class. Both renames are local to their methods. The override signatures keep the same types, so overriding and callers are unaffected. Java doesn't care about parameter names for binary compatibility.

The same cleanup runs through the sibling bindings, such as the setViewModel, setDegree and setModel parameters and the ProfileMenuBinding locals. Those renames should land together. Some of them also rename views and listener fields. Those are referenced from the base binding classes and probably from layouts, so they still need checking in those places. The dirty flag values and the sync blocks stay as they are. Existing click-routing and rebind tests should pass unchanged. No new test is needed beyond confirming the project compiles.